Across many activities, a private method called bindViews does something unrelated to binding views. Here it fetches products, and elsewhere it deletes favourites, submits payments and so on. The name misleads anyone reading initData or click handlers. Each one should be named for what it actually does.

In this activity, initData calls bindViews, which picks a type of "1" for live or "4" otherwise, builds the vid parameter and fetches the product list that fills the adapter. No view binding happens there. The adapter comment even points readers at "a successful fetch in bindViews", which suggests setup work rather than a network load. The same name is reused across the sibling activities for category loads, keyword fetches, account deletion and password submission. That makes call sites like initData or an onClick unreadable without opening the method.

A shared rename would just trade one vague name for another, so I'm giving each one a name for its real job. Here that is loadProducts. Behaviour stays identical, and only the private method name, its single call site in initData and the adapter comment change. The method is private, so nothing outside the class should call it. The other activities get matching renames of their own. A test would only need to confirm that the list still fills after a successful fetch.